The image cycle view crashes when it is given an empty list of image URLs: paging positions are mapped back to images using the image count, so an empty list triggers a divide-by-zero. An empty list should instead leave the banner with no pages.

Right now the view builds mImageViews with one slot per URL. Every page position is mapped back to an image by position modulo that image count. The adapter's getCount always returns Integer.MAX_VALUE so the pager can scroll forward almost endlessly. With zero images the pager still believes it has pages, asks for them, and the modulo by zero throws ArithmeticException. I could guard each modulo site separately, but the simpler fix is at the source. When mAdList is empty, getCount reports 0, so the pager never requests a position and never reaches any of the modulo mappings.

I also need to correct the comment near the mImageViews setup, because it currently says an empty list makes the modulos throw. Other paths may still compute position % count outside the pager's own requests, for example an auto-scroll timer or an indicator update. I'm not sure yet whether any exist, so they still need a look. A test should set an empty list and check that the adapter count is 0 and nothing throws. It should also confirm that a non-empty list still reports Integer.MAX_VALUE.